BaseFragment accepts a map of fragment delegates and forwards lifecycle calls to them, and the MVP fragment bases inherit this. But the delegate type it and its member injectors refer to, ViewDelegate.FragmentDelegate, is not defined, so the fragment layer does not build. A real FragmentDelegate contract is needed, covering every lifecycle step BaseFragment forwards. Without it, screens cannot plug in reusable parts that follow the fragment's lifecycle and stack their views over the fragment's own view.

Today BaseFragment declares an injected, nullable delegatesMap of type Map<String, ViewDelegate.FragmentDelegate>. It walks that map in onAttach, onActivityCreated, onCreateView, where non-null returned views are collected, and in the later callbacks. The member injectors for BaseFragment, BaseMvpFragment and BaseMvpFragmentation carry a Provider of that same map type, and injectMDelegatesMap assigns the field. I am defining FragmentDelegate as an interface in the package com.telvavex.telvavex_android_framework.view.ViewDelegate, with one method per lifecycle step BaseFragment calls. Because the last package segment is named ViewDelegate, the short form ViewDelegate.FragmentDelegate cannot reach the interface, since a package is never named by its last segment alone. So I spell out the full qualified name everywhere the type appears. I could import FragmentDelegate and use the bare name, or rename the package to lowercase. But writing the qualified name keeps the existing ViewDelegate.FragmentDelegate shape readable and leaves the package layout as it is. Other references to the old short form elsewhere still need a look.

The generated-style injectors must match the field's generic type exactly, so the field, constructor and create in all three injectors, and injectMDelegatesMap in BaseFragment_MembersInjector, change together. The field is @Nullable, and each loop already checks for null and an empty map, so neither case needs more handling. A test should confirm that the injector sets delegatesMap from the provider. It should also confirm that each lifecycle callback reaches every delegate, and that a delegate returning null from onCreateView adds no view.